The well history purge in WellHistoryPurge misbehaves when run inside a session's work. It closes the session's connection, leaves auto-commit switched off, and leaks a statement. When a delete fails it logs, rolls back and carries on, so callers cannot tell whether the purge happened. The purge should leave the session's connection usable and as it found it, and it should make failures visible to the caller.

Right now execute turns auto-commit off so the doublearray delete and the wellresult delete commit or roll back together. It creates a Statement it never uses or closes, runs both prepared deletes, commits, and then calls conn.close(). That connection is handed in through the Work interface, so it almost certainly belongs to the surrounding session, and closing it breaks whatever the session does next. Auto-commit is never restored, on success or after rollback. On SQLException the catch block logs and rolls back but swallows the error, so the caller goes on as if the purge worked.

My plan is to capture conn.getAutoCommit() before changing it and set it back after commit and after rollback. I'll drop the close, because the session owns the connection, and close the stray statement right away instead of deleting that call outright. In the catch block I'll wrap the SQLException in a RuntimeException and rethrow it, since execute can't declare a checked exception. I restore auto-commit inside the rollback try, so a failed restore is logged and doesn't hide the original error. The finally block still closes s1 and s2. Tests should check that the connection stays open afterwards and that auto-commit keeps its original value. They should also check that a failing delete rolls back both deletes and throws. Callers that relied on silent failure probably need a look.